The explore (More) tab and the documents' top level report nothing to analytics today. We can't see how often people open the tab, or which links, pages or sections of the documents' top level they open. We want screen views for both, and user-action events for each opened node carrying the node's id, plus the node's type for pages. That lets product measure how these areas are used.

The sealed AnalyticsEvent class already has screen-view and user-action events such as CommunityFeedEmpty, each with a fixed name and an EventType. Nothing covers the explore tab or documents. I'll add a MoreTabEvent screen view and a DocumentsTopLevel screen view. The opened-link, page and section actions become three separate data classes, each exposing its fields through properties. I prefer separate classes over one generic "opened node" event with a type field. They give distinct event names that are easy to filter in Firebase, and they mirror the link/page/section split in DocumentAction. The page event also carries nodeType. That string probably comes from NodeTypeMapper, which turns DocumentAction.OpenPage into "page".

The store middleware that dispatches FeatureAction.Opened and FeatureAction.Interaction still needs to map these to the new events. I still need to check that code. The test should dispatch Opened and then an OpenPage interaction. It should then assert that the Firebase tracker receives exactly MoreTabEvent followed by DocumentsTopLevelOpenPage("node-1", "page"), in order. The data-class equality is what makes that comparison meaningful.